The weight history screen's loader builds and runs its SQL through helpers with unclear names, such as `j0_2.a`, `a_2.G0` and `query.i()`. Nobody reading the ViewModel can tell which argument is the SQL and which is the bind count, how the cursor is opened, or what frees the query. Other data classes call these same helpers. The loader should use Room's own named query calls directly, so the code reads plainly and can be checked. It must still return every stored daily weight in the current unit.

`loadWeightHistory` gets the daily weight DAO and builds a query with `j0_2.a(0, sql)`, selecting weight_date, weight and created_at from daily_weight. It calls `db.b()`, opens a cursor with `a_2.G0(db, query, false)`, maps each row to a `DailyWeightEntity`, and in a finally block closes the cursor and calls `query.i()`. The logic is fine. The trouble is that the helper names say nothing. Whether `a` takes (argCount, sql) or the reverse, and whether `i()` really returns the query to a pool, can only be worked out from the call sites. That makes every query in the app fragile to edit.

I'll call Room's public API for the same steps instead. `RoomSQLiteQuery.acquire(sql, 0)` builds the query, `DBUtil.query(db, query, false)` opens the cursor and `query.release()` frees it. I'll leave the unclear `db.b()` call as it is for now. The main thing to get right is argument order, because `acquire` takes the SQL first and the count second, the reverse of the old helper. Binding has the same trap: in `DailyWeightQuery`, index and value swap when moving to `bindLong(index, value)` and `bindNull(index)`. The SQL string and column positions must not change, since the cursor reads columns 0, 1 and 2 by position.

The imports switch to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`. Other repositories and queries that build queries the same way need the same treatment, and each call site still needs a look for swapped arguments. A test should check that `loadWeightHistory` publishes every inserted row, with correct dates and converted weights, and that the query is released even when reading the cursor throws.